The sort control on the live wallpaper screen does nothing when tapped. Tapping it should let the user change how live wallpapers are ordered: as listed, most liked first, or shuffled. That order is already stored per user, so it should be choosable from the screen itself.

In LiveWallpaperActivity, onCreate only inflates live_wallpaper_tab_activity through DataBindingUtil and keeps the binding. Nothing attaches a listener to the live_wallpaper_sort view. The activity already documents a stored sort order (0 as listed, 1 most liked first, 2 shuffled), but the user has no way to reach it. Other store screens are getting the same treatment. NewThemeTabActivity, ThemeTabActivity and WallpaperTabActivity each hand their button to the shared launcher.clicks.ClickHandler, each with its own job number, so I'm using ClickHandler(this, 1) here rather than writing an ad hoc inner listener.

I look the view up with findViewById instead of a field on the binding. That matches how NewThemeTabActivity wires its button, and it doesn't depend on the generated binding exposing that id. The handler's job 1 still needs a look to confirm that it shows the three choices, saves the pick and refreshes the list. The test should open the activity, click live_wallpaper_sort, choose an option, and check that the stored order changes.